The merge game's board does not come back as it was left. When a player returns, the store can only build a fresh grid; it cannot rebuild the board and refill it with the player's saved numbers. The grid cells also have row and column swapped, so tiles sit in the wrong places. Saving should write each cell's current value. Returning players should see the same board with tiles in the correct positions.

Right now both grid builders in the store construct each CellStyle by passing the row where the x position goes and the column where the y position goes. The constructor takes x as the column and y as the row, so every cell is transposed. The builders also use withMargin and withFixedMargin. What the board needs is for each cell to start with a random value bounded by margin, so I'll switch both builders to withRandomValue(margin) and pass the coordinates as column, then row. The save path writes getNumber for each cell. The value that actually changes during play is getValue, so the comma-joined list under "numberNowComma" + play should be built from getValue. Otherwise a reload would restore stale numbers.

The board's reset path calls loadTiles(playerId, 5), so the store needs that method. It should build the simple cols-wide grid, probably buildGridSimple, then read loadNumberList(play) and copy each saved value onto the matching tile with withValue. If nothing has been saved yet, the list is null and the fresh random grid is kept. The callers also need a look: they should refer to the store type, and saving should go through saveNumberList with the player id. Tests should cover three things. A save followed by a load returns the same values in the same order. A first load with no saved data still gives rows × cols tiles. The x and y values match the column and the row.